Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. Some calls carry comments to explain them, and many carry none. Readers have to remember what the numbers mean. The named Android size constants should be used everywhere so the intent is clear without comments.

In FloatWindowManager, the player view gets a RelativeLayout.LayoutParams built from -1 and -2. A comment sits above it only to say that these mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in many other places: fragments, adapters, activities and refresh headers. Sometimes the numbers are explained and sometimes they are not. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site, and the explanatory comments can go. I am not adding a shared helper, because the framework constants already say what is meant and nothing new is needed.

The constants have exactly those values, so behaviour cannot change. Real pixel sizes, such as a height of 2 or 1 or a dp-converted value, stay as they are. Any file that does not yet import android.view.ViewGroup needs that import. Here that means adding it next to the FrameLayout and RelativeLayout imports. No new test is needed. A build and a quick check that the float window player still fills the width is enough.